The TrackInfoResp serializer builds its nested list field on a project-local `ListSerializer` from a `generated` package, constructed with an extra 0 argument. The rest of the serializer already uses the standard kotlinx.serialization machinery. Related model classes are being moved off similar local serializer helpers and onto the library's own types. This class should follow, so that the recursive `list` field of TrackInfoResp values serializes and deserializes through the library's list serializer. The goal is one consistent serialization stack, with no dependence on that local helper and no change to the wire format.

Right now TrackInfoResp's `$serializer` is almost entirely kotlinx.serialization. It uses GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. The odd one out is the element at index 4. In `childSerializers`, in `deserialize` and in `serialize`, that element is handled by `new ListSerializer(INSTANCE, 0)`, imported from `generated.ListSerializer`. The element serializer is `INSTANCE` itself, and that self-reference is what lets `list` nest TrackInfoResp values at any depth. Whatever replaces the list serializer has to keep taking `INSTANCE` as its element serializer.

The library's `kotlinx.serialization.internal.ArrayListSerializer` takes a single element serializer. It is the type the other converted models are switching to: OnlineCertH5ShareBody, MallHomePageResp and MatchedBRGoodsResp replace their local list serializers with `new ArrayListSerializer(X.$serializer.INSTANCE)`. It is unclear what the trailing 0 meant on the local helper. None of the converted classes carry it forward, so I drop it here too. I'll swap all three call sites together. If `childSerializers` and the decode/encode paths disagree, the descriptor and the runtime behaviour would diverge. The nullable wrapper from `BuiltinSerializersKt.getNullable` stays around the childSerializers entry. The decode still passes the previous `list` value, and the encode still runs only under the existing `shouldEncodeElementDefault(desc, 4) || value.list != null` check. The `generated.ListSerializer` import goes away, and the ArrayListSerializer import comes in.

I could cache a single ArrayListSerializer instance instead of creating one per call, the way the other models keep a `$childSerializers` or `serializers` table. This class already builds a fresh one at each site, though. Keeping that shape keeps the edit minimal, and caching can come later.

Edge cases: `list` may be null on both sides, and the nullable element call should handle that. Deep nesting must still round-trip. Decoded lists will be ArrayList instances, which satisfy the `(List)` cast. Other classes that still import local `ListSerializer` variants need a look as part of the same migration. A test should round-trip a TrackInfoResp with a two-level nested `list` and with `list` absent, and check the JSON matches what was produced before.